When sharing a product to QQ Weibo, the text a user types or edits in the compose box is ignored. The posted weibo always uses the pre-built share text, so user edits are silently lost. The post should contain whatever is in the box, followed by the client link, and the test should prove it.

Today `sendBlog` in QQWeiboActivity starts a worker thread and calls `QQWeiboUtil.sendQQWeibo` with `shareContent` plus "\n 客户端查看:" and `CLIENT_URL`. The prefilled text is shown in `et_content`, but nothing reads the box back, so edits never reach the server. The fix is to send the box's contents. I read `et_content.getText().toString()` into a final local before starting the thread, not inside `run()`. That keeps view access on the UI thread, and it captures the text the user had at the moment they pressed send.

In DetailTest, the old assertions checked the pre-built content sent whole, with its length at 140. Instead, the test should first check the prefill. It starts with the product title, and `box.length()` equals 140 minus the suffix length minus 59, so the box leaves room for the link. Then the test sets "沙发很好看", sends, and asserts the exact posted content: that text, the suffix, and the link. The image must still be attached.